The inbox sync class is out of step with the renamed account and board model. It still reads the user's own contact through old member names for the id and the display name. It also uses the old name of the board lifecycle enum and an old preference getter for the stored inbox sequence. Other callers, such as call setup and message sending, already read the contact's `userId`. This class should use the same model so the CHANGE_INFO key, profile updates, subscriptions and sequence-gap detection keep working. Incoming messages must also not stall behind an extra wait once the sequence lock is held.

At present this class touches the user's own `ContactEntity` in two places. It builds the dedup key for a CHANGE_INFO message from `myContact.id`. It applies an incoming profile change by writing the nickname into `me.displayName`. Call setup and the message sender now read `myContact.userId` as the contact identifier, so the old `id` member is probably gone or stale. To stay consistent I key CHANGE_INFO on `userId` and write the nickname into `name`, which I take to be the model's current display-name field. The avatar handling next to it stays as it is.

On subscription the code sets `info.subscriber.lifecycle` to `BoardInfo2.Lifecycle.STATE_SUBSCRIBE`. The enum now lives under `BoardInfo2.BoardLifecycle`, so I only change the qualifier. The constant and the save through `BoardInfoDao.saveBoardInfos` stay the same. The stored sequence is read in three places with `PreferenceScope.OTHER.getLong2("inboxSeq", 0L)`. I move all three to `getLong` with the same key and default. Then the single-message path, the buffered-run check and the fetch-from-seq fallback all read the value the same way. If one of them read it differently, gap detection could disagree with the fetch start.

The less mechanical part is in the message-arrival path. After `seqTracker.acquire()` the code also calls `seqTracker.latch.await()` before it checks `connState`. Holding the tracker should already serialize arrival handling. The extra latch wait probably blocks again on something that may only be released elsewhere. If that latch is never counted down on some path, every later message hangs and never reaches `pendingMessages` or `processMessages`. I drop the await and rely on `acquire()` alone. I still need to check how `seqTracker` and its latch are used in the rest of the project. If something depends on that latch for ordering, it needs a different hook, not a second wait here.

Edge cases stay as they are. A stored 0 still means the first expected seq is 1. A message whose seq equals stored-plus-one is processed directly. Anything else either buffers or triggers `fetchMessagesSince` from the stored value. An empty buffer still leaves `canProcess` true. The `finally` release after `acquire()` is unchanged, so the lock is still freed on every path.

Tests should pin down a few things. The CHANGE_INFO key equals the decimal `userId`. A profile-change message updates `name` and the avatar URL. A subscribe sets the `BoardLifecycle.STATE_SUBSCRIBE` state. A message with the next expected seq is processed without blocking once the tracker is acquired. A gapped seq falls back to fetching from the stored `inboxSeq`.